On recent Android versions, starting the location service fails. When the app targets API 34, the foreground notification it builds has no notification channel, and its tap-to-open PendingIntent declares no mutability. Newer system versions reject both. The service should start and show its ongoing notification on all supported versions, and tapping the notification should still open the main screen.

Today LocationService builds its foreground notification with Notification.Builder whenever the SDK level is at least 18. It passes a PendingIntent.getActivity with flags 0 for MainActivity. From API 26 a notification without a channel is not shown, so the foreground notification can't appear. From API 31 a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Since the manifest targets 34, both checks apply on current devices.

I'll keep the existing builder and add a channel only when the SDK is 26 or higher. I'll create it through NotificationManager, use TAG as the id, R.string.get_location as the user-visible name, and IMPORTANCE_LOW so the ongoing location notice makes no sound. Then I'll set the builder's channel id. Creating a channel that already exists is harmless, so calling this on every start is fine. For the intent I'll pass FLAG_IMMUTABLE from API 23, where it first exists, and 0 below that. The intent only opens an activity, so it needs no mutation. Older devices keep their current behaviour. A test should start the service on API 34 without a crash and check that the posted notification has the channel and an immutable content intent.